The data-binding classes in the workbench module type their click handler as `com.xuexiang.xui.utils.i`, whose meaning is unclear. The handler type should carry a descriptive name, `OnDoClickListener`, consistently across every binding, since activities must implement it.

Right now `setVariable` casts anything passed under `BR.handler` to `i`, and `setClickHandler` takes an `i` and stores it in `clickHandler`. The other bindings follow the same pattern, and where the handler is used it is null-checked and called through `onDoClick(callbackView)`. So the type is the click-listener interface, but its name says nothing about its role. I will reference it as `OnDoClickListener` everywhere it appears: the import, the cast, and the setter parameter.

This cannot be done in one binding alone. Several abstract base bindings declare `setClickHandler` or `setHandler` and the `@Bindable` handler field with the fully qualified old type. An implementation with a different parameter type would no longer override those methods, and the casts would break. So every base class, every impl and the callback fields must move together. The base class of this binding probably declares the setter too, and it still needs a look even though this method has no `@Override`. The `viewModel` branch and the fallback of `setVariable` stay unchanged. A test should check that `setVariable(BR.handler, listener)` returns true and stores that listener.